Tests that need a stored record build it step by step: create a blank DynamicObject through BusinessDataServiceHelper, set each field, then save it through Store. This repeats across many test classes and buries what each test is about. Seeding a fixture row should take one short, readable call.

Across the HostTest subclasses, every fixture goes through the same three steps: BusinessDataServiceHelper.newDynamicObject for the entity, one set call per field, then Store.get().save. In GaiProcessEnableOpPluginTest, the enable-flow test spends four lines just to put a gai_process row with a number and an enable flag into the store. Other tests repeat the pattern for repos, templates, operations, apps and tools. I want one helper on HostTest that takes the entity name followed by alternating field-name and value pairs, saves the object, and returns it. Returning the object matters because callers still read getPkValue() or pass it in as a reference value, as a tool's group does. Values must stay plain Objects so that booleans, nulls and base64 flow strings pass through unchanged.

Putting this on HostTest, not on Store or some fixture builder, keeps it available to every subclass without extra imports. The BusinessDataServiceHelper import goes away here. Store is still imported because the file may use it elsewhere, so that needs a look. An odd number of arguments should probably fail loudly. The existing tests, such as publishFollowsEnable, should behave exactly as before.